When the measure-points alignment screen is recreated by the system, for example after a rotation or after the process is restored, it loses its state. The branch that handles a saved instance state is empty, so the station handle, the alignment options handle, the point handle, the theme name and the code template data all fall back to empty defaults. The screen then shows or works on nothing useful. After recreation it should come back with the same station, options, point, theme and code data it had before.

In onCreate, the intent extras are read only when savedInstanceState is null. When it is non-null, the branch does nothing, so curStaHandle, alignOptionsHandle and pointHandle keep their defaults, and sThemeName stays "" and pTmpCodeTmpDataParam stays 0. onSaveInstanceState only calls super and writes nothing of its own. So every recreation leaves the screen with zero handles. I'll make onSaveInstanceState write these five values under the same keys the intent uses ("pCurSta", "pAlignOpt", "pPoint", "sThemeName", "vCodeTmpdata") and read them back in the saved-state branch, with 0 as the default for the longs. For the code template data I'll save fragmentCode.getCodeTmpData() and not the value that first came in, so edits made in the fragment carry over. The theme name has no field, so I'll take it again from getIntent(). The intent probably survives recreation, but using the bundle keeps both branches alike.

pointHandle can rightly be 0 when the station has no valid XY, and that 0 has to come back as 0. One risk remains: these longs look like native handles, and after process death they may no longer point at live objects. That needs a look in the code that uses them. A test should rotate the screen and check that station, options, point, theme and code data all match what was there before, including the case where pointHandle is 0.